Visibility handling in the UI code passes raw numbers (0, 4) to setVisibility, and the comments have to spell out which constant each number means. The code should read clearly without that decoding, so the intent of each call is obvious and easier to maintain. Behaviour must not change.

In ImeVisibilityUtils, a visible field gets setVisibility(0) and a hidden one gets setVisibility(4), with a comment explaining that 4 means INVISIBLE. The hide branch also pulls WindowUtils.INSTANCE and activity.getWindow() into locals used only once, and those locals are the only reason android.view.Window is imported. I'm switching to View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. That means importing android.view.View in place of Window. I'm also inlining the immersive-mode call into a single expression. The comments stay, minus the numeric values.

The keyboard has to be shown or hidden in the same order as before, and immersive mode still has to be applied again after hiding. The same cleanup belongs in the other helpers that use literal visibility values, such as the animation and visibility utilities and KeyboardUtils' service name and show flag. A simple test should check that the field ends VISIBLE or INVISIBLE for each value of the flag.